When opening a notification fails because the detail fetch errors out, the notification navigation screen shows a "something went wrong" toast but stays open. The user is left on an empty trampoline screen. It should close itself in those error paths.

A few related problems sit in the same screen. The analytics event for one of the branches reports the wrong screen name. Launching the bottom navigation screen drops the no-animation flag. Asking the stop routine not to send its broadcast still sends it.

This activity is only a router: it fetches details for the tapped notification and hands off to the right screen. Two of its error callbacks log the exception and show the generic toast, and then do nothing else. The first is in the earlier fetch, and the second is the `getTimesheetDetail` onError. The activity therefore never finishes. I want both callbacks to call `stopEverything()`. The first callback already posts its toast inside `runOnUiThread`, so the call can go there. The timesheet callback shows its toast directly, so I wrap the stop in `runOnUiThread` there. These callbacks may arrive off the main thread, and finishing from the UI thread is the safer assumption. I leave the toast call as it is.

`stopEverything(toSendBroadCast)` takes a flag but ignores it and always calls `sendLocalBroadCast()`. I make the broadcast depend on the flag. Callers that pass nothing keep the old behaviour because the default is `true`. Whether any caller passes `false` still needs a check.

In `launchBottomNavigationActivity`, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by a plain assignment to `intent.flags`. That assignment wipes out no-animation, and possibly anything `newIntent()` set as well. OR-ing onto the existing flags keeps them, and the comment above should describe that. I prefer this to reordering, because it also keeps whatever flags the factory sets.

The else branch of the tracking call logs "TimeSheetDetailScreen". Going by the branch structure, it probably belongs to the job detail path, so it should report "JobDetailScreen". I should confirm this against the surrounding condition.

Tests should cover four things. A failed detail fetch finishes the activity. `stopEverything(false)` sends no broadcast. The launch intent carries no-animation, new-task and clear-task together. The else branch logs the job screen name.